The code that builds the home-screen hadith widget is hard to read, and some of it says the wrong thing. The translation fallback names its check as if it tested for English when it tests for Arabic. It calls the hadith fetched with language 3 "Arabic" although it is used as the translation. Text alignment is passed as bare numbers, and the reference text goes through an indirect defaults-mask helper. I want the code to say plainly what it does, with no change in what the widget shows, so that later changes to the widget are less risky.

Today the updater reads the current hadith and takes its stored translation. If that translation is null or blank, the text defaults to a single space. If the selected language also equals `languageManager.getArabic()`, it fetches the same hadith by id with language 3 and uses that hadith's text when it is non-null. The logic works, but the names do not match it. The boolean is called `isEnglishLanguage` even though it compares against the Arabic language. The fetched hadith is called `arabicHadith` even though language 3 is the English fallback. The comment above it repeats the same confusion. Anyone reading this would likely "fix" it in the wrong direction.

I'll rename these to match their meaning: `storedTranslation`, `isArabicLanguage`, `englishHadith` and `englishText`. I'll also reword the comment so it says the hadith is fetched in English (language 3). The control flow and the fallback order stay exactly as they are. This is purely a naming correction.

The render calls pass 17 for alignment on the Arabic, diacritic and translation bitmaps, and the reference uses 5 or 3. These are Android's `Gravity.CENTER`, `Gravity.RIGHT` and `Gravity.LEFT`, so I'll import `android.view.Gravity` and use the named constants. The values are identical, so the renderer receives the same ints. In the renderer, the `16 | textAlign` gravity becomes `Gravity.CENTER_VERTICAL | textAlign`. The orientation check against 1 becomes `Configuration.ORIENTATION_PORTRAIT`.

The reference bitmap goes through `WidgetTextRenderer.renderWithDefaults` with mask 64, a `maxTextSize` of 0 and a trailing null. According to that helper, bit 32 forces `Gravity.CENTER` and bit 64 forces a maximum size of 112. With mask 64 the alignment passes through unchanged and the size becomes 112. That is a roundabout way to say "call `render` with this alignment and 112". I could keep the helper and only document it. But the updater is probably its only caller, and the mask encoding is exactly the kind of hidden behavior I'm trying to remove. So I'll call `render` directly with the right-or-left gravity and 112, and delete `renderWithDefaults`. Before deleting it, I still need to search the project for any other callers.

Some edge cases need care. A null selected language must still fall to the non-right-to-left branch and get left alignment. The ternary stays as it is, so that holds. The caps of 50 for the Arabic bitmaps and 22 for the translation are unchanged, as is the -1 color argument. The reference size stays `width` by `halfMargin`. The fallback still leaves a single space when the English hadith is missing or has null text.

A test should show that the widget output is unchanged. It should check the alignment the reference text gets: right for a right-to-left language, and left for left-to-right or null. It should check that the reference's maximum text size is 112. It should check that the translation falls back to the language-3 hadith's text only when Arabic is selected and the stored translation is blank. Otherwise the text should be a single space. Comparing rendered bitmaps, or capturing the arguments passed to `render`, from before and after the cleanup would pin this down.